The BenKe personal list model still imports BaseViewModel from the old base.customview package and VideoViewModel from the old newslistfragment.views.video package. Those types now live under common.customview and home.views.video, so the model no longer compiles and the BenKe feeds cannot load. It should build again and keep producing the same rows.

The personal list model builds its rows through NewsListConverterUtil, and its imports still point at the old locations of BaseViewModel and VideoViewModel. BaseViewModel is now in cn.com.elrotor.mobile.common.customview. VideoViewModel, which extends BigPictureViewModel, is now in com.evnedor.wxhn.newslist.home.views.video. The converter itself stays in newslistfragment.utils, and it hands back common BaseViewModel instances: a VideoViewModel for video rows and a NewsNormalViewModel for everything else. That means the model's list types must use the common class too, or the assignments won't match.

I'm only changing the import lines, not adding aliases or shims in the old packages. The sibling BenKeHomeModel gets the same two import changes. The other imports, such as MvvmBaseModel and ResponseThrowable, stay in base and don't change. A Robolectric test against the news server rule should check that the home feed pages in order with the BenKeRec header first, that video rows come out as VideoViewModel, and that a stopped server reaches onLoadFail. The personal list model should probably get a similar paging check.